The adapters still import BaseViewHolder from the old package of the BaseQuickAdapter library. This file and the other list adapters should import it from the library's viewholder package, so they compile against the newer library API and stay consistent with each other.

This adapter binds chase records to rows. It extends BaseQuickAdapter, but it imports BaseViewHolder from com.chad.library.adapter.base. The newer layout of the library keeps that class in com.chad.library.adapter.base.viewholder. Other adapters are being moved the same way. Some also have their overrides renamed to the library's names: convert replaces u, and onCreateDefViewHolder replaces a0. So the whole set of adapters probably needs to resolve against one library layout. A fully qualified type in each signature would also work, but it is noisier than a single import.

For this file, I drop the old import and add the viewholder one. Its placement after the java.util imports is a little out of order but harmless. I should still check whether this file overrides anything under an unclear short name like u and needs the same renaming. A build is the real check here: a clean compile of every adapter, and rows binding as they did before.